In the one-key login screen, the close button and the login-way icon get a transparent background by way of a raw hex literal, 0x00000000. A reader has to decode that value to know it means "no background". The code should state that intent by name, so the screen is easier to read, with no visible change.

Right now OneKeyLogin builds the close ImageButton and the login-way ImageView in code, and calls setBackgroundColor(0x00000000) on each. That value is fully transparent: alpha zero and black. So it works, but the number hides the meaning. Android's Color.TRANSPARENT has the same value, 0. Using it reads as intent and gives the same pixels, so the rendering does not change. I also considered clearing the background with a null drawable. That is a different operation from setting a color, and it could differ if a theme supplies a default ImageButton background. So I keep the same call and only name the value.

Both spots need the swap so the file is consistent. The Color import still needs a look, and I probably have to add android.graphics.Color if it isn't already there. This is the same kind of cleanup as the other readability changes going in alongside it, such as replacing the literal 30 with SYSARO.SHARE_WEIBO. No behaviour test is needed beyond checking that the screen looks the same.